If building the outgoing packet queue throws, for example while splitting 0xA0 data into fragments, the sending flag stays set. Every later send is then treated as busy and the transport is stuck. A failed packet build should clear the flag and still report the error.

Before this point the send path has probably set `sending` to true. It then builds a `Queue<byte[]>` of fragments. For cmdType 0xa0 the data is cut into 160-byte TLV fragments; other formats use a different split. After that it creates `currentTask` and posts `currentTask.sendRunnable` to the handler. If anything in the fragmentation branches throws, such as an index or allocation error on bad input, we never reach `SendTask`. Nothing then resets `sending`, so the guard keeps rejecting sends until the object is rebuilt.

I wrap only the queue-building block in a try that catches RuntimeException, sets `sending` to false, and rethrows. The caller still sees the original failure. I keep the try narrow and leave SendTask creation and posting outside it, because once the task is posted the task itself is probably in charge of clearing the flag. A test should force a throw during fragmentation, check that the exception propagates, and then check that a following valid send is accepted.